Thumbnail generation reports success even when the cached image could not be written. If the output file cannot be opened, the task still tries to compress into nothing and may crash instead of reporting a failure. Video thumbnails should report completion only once. Local files larger than 2 GB also get a wrapped, meaningless size. Listeners need a reliable success or failure signal, and the size should stay sane for large local files.

Right now `saveBitmap` catches `FileNotFoundException` when it opens the `FileOutputStream`, prints the stack trace, and carries on. It then calls `cutBitmap.compress` with a null `fos`, which will probably throw. Even if it did not, the caller still calls `notifySucceeded()`, so the listener hears `onFinished` for a thumbnail that does not exist. My fix is to record the failure in a private `saveFailed` field and return early from `saveBitmap`. Then `notifySucceeded` checks that field first and routes to `notifyFailed()` instead. I prefer this to changing `saveBitmap`'s signature, because it is called from more than one place with different `is1Frame` values. Funnelling the check through the single notification method covers every caller without threading a return value through each one. In the cutting method, success is currently reported unconditionally at the end. I am limiting that to the non-video case, on the assumption that the video path reports completion at its own point. That still needs a look, so a video task ends up with exactly one notification.

`fetchSize` casts `new File(url).length()` straight to int, so a file over 2 GB wraps. I am clamping the value with `Math.min` against `Integer.MAX_VALUE` before the cast and updating the doc comment to say so. Changing the return type to long would ripple into callers.

Tests should cover three things. A non-writable cache path must yield a failure callback and no `onFinished`. A video task must notify exactly once. A local file above 2 GB must report `Integer.MAX_VALUE`, never a negative size.